TabFactory, like many of our experiment-driven use cases, still has to be built by hand, with each ExperimentBucket passed in explicitly. These classes should be created by the DI graph instead, with each one receiving the bucket for its own experiment. That cuts boilerplate and stops anyone wiring in the wrong experiment.

Today TabFactory has a plain primary constructor, so some module has to call it by hand and pass every dependency, including the DR photo upload ExperimentBucket. The same goes for InboxDesignCase, ItsAMatchBucketChecker, PhotoPromptUseCase and the other experiment-backed classes. I want to mark the constructor @Inject so Dagger can build TabFactory itself. The catch is that ExperimentBucket is just an enum-like type, and there are many distinct experiments, so an unqualified binding would be ambiguous. A @Named qualifier is the lightest way to tell them apart. I'm using "drPhotoUpload" here, matching what PhotoPromptUseCase receives, so the two classes share one bucket. A custom qualifier annotation per experiment would be stricter, but the string names fit how the rest of these classes are being converted.

For this to compile, every name used in these classes needs a matching @Provides @Named binding. The remaining constructor dependencies also need bindings. That covers TitleMapper, the preference helpers, and the injected InboxDesignCase, ItsAMatchBucketChecker and FilterInInboxUseCase. The manual provider methods that construct TabFactory probably have to go so there aren't duplicate bindings. The main thing to test is the graph itself: TabFactory should get the drPhotoUpload bucket and not, say, the inboxDesign one.